Registration goes through without checking the SMS verification code: whatever is typed in the code field, or nothing at all, the account is still created. An ID card number that fails to parse shows "身份证无效" but registration continues anyway. A number that is too short may crash the screen instead. Asking for a code a second time also gives an odd countdown. Registration should be refused with a clear message whenever the code is wrong or the ID card is invalid.

Right now the register handler reads et_regist_yanzhengma and throws the text away, so codeStr, which holds the code we sent, is never compared with what the user typed. The ID card check catches only ParseException. It shows the toast but does not return, so registUser still runs. A short number probably fails on a substring call before any date parsing, and that IndexOutOfBoundsException escapes the catch. On the timer side, when the countdown runs out the handler clears codeStr and shows ll_get_yangzhenma again, but never cancels the timer. Requesting again builds a new Timer without stopping any old one, and time is not reset, so the old task may keep ticking and the new countdown starts from a stale value.

I'll keep the trimmed code text and, after the password checks, refuse with "验证码错误" if codeStr is empty or differs from it. An empty codeStr also covers a code that has expired. The catch will take IndexOutOfBoundsException as well and will return. I'll cancel the timer when the countdown ends, cancel any old one before scheduling, and reset time to 60. The test's happy path now has to type the four digits from the SMS outbox. A new test should show that a missing code gives "验证码错误", that a ten-digit ID gives "身份证无效", that no user is added, and that the activity stays open.